Some local variables in the ClearQuest test-management actions carry a trailing underscore. In LogOpenAction the iteration name is one of them. Elsewhere in the codebase that suffix marks fields, such as providerLocation_, so these locals are easy to mistake for fields. They should be named like ordinary locals, with no change in behavior.

In LogOpenAction, the block that resolves the test log's iteration reads the "iteration" field into iterationName_. It looks up the "tmiteration" artifact type and passes the name to CQBridge.getArtifact before wrapping the result in an Iteration. The underscore suffix is unclear for a method-scoped value, because in AddFilterAction the same suffix marks the providerLocation_ field. I'll drop it so locals and fields can be told apart at a glance. The same cleanup applies to queryParameter_, artifactType_ and attributeType_ in AddFilterAction.createFilter, and probably to other actions as well.

The rename has to be purely mechanical. Every use of the variable changes together, and real fields like providerLocation_ keep their suffix. I also need to check that the new name doesn't shadow a field or another variable called iterationName in the same scope. No logic changes. There is nothing new to test beyond confirming the code compiles and the existing behavior of resolving the iteration still works.